Tapping one of the gold and silver charts on the chart tab does nothing today, so users have no way to get from the small charts to the full landscape chart screen. A tap on any of the six charts should open that landscape screen. Both the chart tab and the landscape screen also fetch their images and chart page from fixed third-party and production addresses. That makes it impossible to run the flow against a local test server. Those addresses need to be redirectable in tests while staying unchanged for real users.

Right now `ChartBarFragment` builds its view, calls `feedAndDraw()`, and returns the root view. Nothing listens for clicks on `graph0` through `graph5`, so the landscape screen is unreachable from here. `feedAndDraw()` passes hard-coded addresses straight to `LoaderImageView.setImageDrawable`. Two point at the kitconet host and four at the kitco host, each with a `dummy` timestamp so a URL-keyed cache never serves an old image. `LandscapeGraphActivity` does the same for its six images and for the siamgold chart page it loads into `conditionWebView`. Because of that, a Robolectric test cannot follow the chart-to-landscape flow without reaching the real hosts.

For the tap, I'll create one `View.OnClickListener` in `onCreateView`, after `feedAndDraw()`. It starts `LandscapeGraphActivity` with a plain `Intent` built from `getActivity()`. I'll attach it by looping over an array of the six graphs instead of writing six separate anonymous listeners. Every chart goes to the same screen, and the landscape activity already loads all six charts plus the web page itself, so nothing needs to go in the intent. `getActivity()` could in principle be null, but a click can only reach a view whose fragment is attached, so I won't add a guard.

For the addresses, I'd rather not add a test hook to `LoaderImageView` or the fragment. Each literal URL will go through `ServerUrl.of(...)`, which probably leaves the URL untouched unless a test server is configured and otherwise swaps the scheme and host. It has to keep the path and the query intact, including the `dummy` parameter and the `interval` parameter on the chart page. It also has to handle both `http` and `https` sources. I still need to check how it reads the configured server. The same wrapping has to happen in `LandscapeGraphActivity`, both for `loadUrl` and for its six `setImageDrawable` calls, or the test would hit the real hosts once the new screen opens.

The test should start `SiamGoldActivity`, move the pager to item 2, wait until `graph3` exists, and click it. It should then build `LandscapeGraphActivity` from the intent of the next started activity. It should check that the web view's last loaded URL is the configured server plus `/lotto/siamgold/get_chart.php?status=upgrade&interval=15`. It should fetch that page and confirm it has real chart markup, a polyline and the "15 วัน" label. It should wait until all six chart images have drawables. After clearing one image, it should press `refreshbtn` and confirm the images reload. Finally it should press `bakbtn` and confirm the activity is finishing.